The org-reject push handler does not build against the current Gson and notification entity APIs. It should parse the rejection payload and store it as a notification under the target email, as the invitation and kickout handlers do, so rejections get recorded again.

Today onOrgRejectMessage parses the payload with gson.b, a call whose meaning is unclear, with the class first and the JSON second. It then builds the stored notification with an issuedAt argument. The standard Gson entry point is fromJson(json, Class), with the JSON string first. The sibling handlers for invitations, kickouts and deleted organizations also pass createdAt to the notification, so the entity's timestamp parameter is probably named createdAt, and issuedAt no longer matches it.

I am switching to fromJson with the arguments reordered and renaming the named argument to createdAt. The value stays the payload's issuedAt. The action and the raw JSON in data stay the same, and no system notification is posted. This matches the other handlers, so the fix is a rename and not a new adapter. A test should feed a rejection JSON and check that the stored notification's createdAt equals the payload's issuedAt and that data holds the original JSON.